Across the activities, lookups of views such as the title text and the back and home buttons still carry explicit casts like (TextView) or (ImageButton). Those casts are now redundant and clutter the code. Remove them everywhere without changing how any screen behaves.

In ListAboutUs2's onCreate, each findViewById result is cast by hand: title_text to TextView, and back_button and home_button to ImageButton. These casts are probably left over from before findViewById became generic. It now returns a type inferred from the assignment target, so the casts add nothing, and lint likely reports them as redundant. The fix is to drop the cast and let the declared variable type drive the inference. I won't switch to view binding or a helper, because that is far more change than this cleanup needs.

Behaviour must stay exactly the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null. The null check on tt stays. The back and home buttons remain unchecked, so they still throw if the layout lacks them. The same cleanup needs to go through ListPta, ListAlumni, NoticeTabActivity, HomeWork, PtaIntro and the other activities that still cast. A compile and a quick launch of each screen should be enough to confirm nothing changed.